The 4x2 complex widget header is built from helpers that do not match the ones the horizontal variant uses. It also insists that the first four role images are non-null Bitmaps, while the fifth may already be null. An account with fewer characters, or images that have not loaded yet, cannot be passed through cleanly. The header should accept missing role images in every slot and share the title and role row rendering with the horizontal widget, so both stay consistent.

HeaderContent now takes role1 through role4 as non-null Bitmap and only role5 as Bitmap?. Its caller, ColumnContent, declares the same non-null types, so whoever builds the column has to invent a bitmap for an empty slot. The horizontal path, ImageRowContent, already holds all five roles as nullable. It is also moving off Ref wrappers to plain Int, Float and Color values, and it renders its title row through ExpTitleRowContent invoked with the row scope. HeaderContent instead calls its own TitleRowContent and PointRowContent with named arguments, so the two widgets drift apart.

I'll make role1–role4 nullable here and in ColumnContent, and swap the two inner calls for ExpTitleRowContent(...)(this) and RoleRowContent(...)(this), passing the row scope just as the horizontal code does. The ColumnContent task row gets the same treatment: DailyTaskRowContent(...)(this). Keeping the old named helpers and only widening the types would leave two parallel implementations, which is the mismatch I want gone. Arguments are positional now, so order matters. Each circlePbN still pairs with roleN, and zoom and the colours stay in the order the shared helpers expect. RoleRowContent takes no `dirty` argument, so that value simply stops flowing through the header.

The helpers must tolerate null in any role slot, not just the fifth. That still needs a look inside RoleRowContent. A test should render the header with some role slots null and check there is no crash and the other slots still show. It should also check that each progress value lands with its matching role.